Several classes still route list building and the index-overflow failure through the project's own shared helper, rather than the standard Kotlin collections runtime that the rest of the code relies on. Call sites should use the standard library directly, so one implementation backs these behaviours and they read the same everywhere.

Right now RichTextBuilder wraps its colour-plus-bold span array with SharedUtils.asListOrEmpty. Its indexed loop calls SharedUtils.throwIndexOverflow when the counter goes negative, which can only happen after Integer.MAX_VALUE items, followed by throw null. CategoryCarouselMapper, SearchInfoRenderer and BannersCarouselPageEpoxyModel use the same two helpers, while TextAndUrlKeys and LargeResponseLogInterceptor use only asListOrEmpty. I'll point every one of them at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I'm not adding a new wrapper, because that would just be SharedUtils again under another name.

The name asListOrEmpty hints at null handling. Every caller here passes a freshly built, non-null array, so listOf over the array gives the same elements in the same order. The span order, colour before bold, must not change. I'll keep throw null after the overflow call so the flow analysis still sees the branch as terminating. Each file needs the kotlin.collections.CollectionsKt import, and any now-unused SharedUtils import should go. A test should check that the built span list still holds the colour span and then the bold span, at value2's length rather than the padded value's.